The periodic Bluetooth scan can get stuck. If the adapter refuses to start classic discovery, for example because it is busy, no "discovery finished" broadcast ever arrives. The scan services then leave the in-discovery flag set, and the scan never wraps up. The same happens when the user turns Bluetooth off while the BLE scan is running. Every scan service (BtScanService, BtLegacyScanService, BtLegacyNoBleScanService) should end its scan cleanly in both cases, so that nearby-device state is re-checked and the next scan is scheduled. These cases also need tests.

Today each scan service sets BluetoothUtils.setIsInDiscovery(true) and then calls startDiscovery() without looking at the result. Apart from the BLE stop path, the flag is cleared only when the finished broadcast arrives, and a refused start sends no such broadcast, so the flag stays true. The BLE stop path in BtScanService and BtLegacyScanService clears the flag only inside the check that the adapter is non-null and enabled. If Bluetooth goes off mid-scan, the stop call is skipped and the flag stays true as well. The chain of events that finishes a scan, requeries devices and sets the next alarm probably depends on that flag, so both cases leave the monitor stalled.

The fix in each service is small. I check the boolean that startDiscovery() returns and clear the flag at once when it is false. In the BLE stop method I keep stopScan/stopLeScan inside the enabled guard, because calling the scanner with the adapter off is pointless and may throw. The flag clear moves outside that guard so it always runs. I considered leaving the flag set and adding a watchdog timeout, but that adds state. Handling the refusal where it happens is simpler. The services' onInitializeTasks also moves to JobManager.rescheduleScans(), so that a scheduler which lost its tasks gets them back. The other monitoring test covers that part separately.

Edge cases come next. The NoBle service has no BLE phase, so only the refusal matters there. For the BLE services, Bluetooth turning off after the timer has started must still end the scan when the timer fires. The flag clear must then still lead to the requery and the alarm. I need to confirm that the code downstream of the stop method does not itself sit behind an isEnabled check that would swallow this case.

The test lives in MonitorBranchesTest. A shadow, RefusingAdapter, extends ShadowBluetoothAdapter and returns false from startDiscovery. It is applied through @Config on the test method. GcmTaskService.onRunTask blocks while the scan runs, so I run it on a separate thread, the way the scheduler does. That keeps the main looper free to drive the scan's timer.

The test pins down three runs. First, BtLegacyNoBleScanService with a refused discovery must still schedule an alarm and requery devices. Second, BtScanService waits until the LE scanner has an active scan, then disables the adapter, idles the main looper for three seconds, and expects the alarm and the requery. Third, BtLegacyScanService does the same, waiting on the adapter's LE scan callbacks. Bluetooth is re-enabled before this run.